On the order confirmation list, the personal number field picks up one more text watcher every time its row is bound. Scrolling therefore piles watchers onto the same field, and a single edit runs all of them. Each bind should leave exactly one active watcher on the field.

Right now the bind code calls addTextChangedListener on holder.personal_num with a new TextWatcher every time getView reuses a row. Nothing ever removes the old ones. A recycled EditText collects a watcher from every earlier bind, and every one of them fires on each keystroke. They all write to the same shared textFlag. Removing the listener is not possible, because the code keeps no reference to the earlier anonymous watcher.

I'll give the ViewHolder a personal_num_watcher field. On each bind I'll call removeTextChangedListener with it, then store the new watcher in it and add that one. On the first bind the field is still null. removeTextChangedListener probably treats a null as a no-op, but I should check that. I'm not trying to fix the shared textFlag, so the last edit in any row still wins, and the comment needs to say that. A test should scroll the list so rows get recycled, then type into the field and check that only one watcher runs per edit.